The request callbacks across the bus app use clashing names for the same lifecycle steps: some use onBusy/onComplete/onError, others onFailure() for the end step or onCancel. The same word means different hooks in different classes, so each implementer is easy to misread. All callbacks, including the line-time refresh one, should share one start/success/failure/finish vocabulary.

In this line-time refresh callback, onBusy shows the loading dialog unless activity.selectedBus is 2, the timer refresh that runs without one. onComplete does nothing. onError dismisses loading and shows the error as a toast. The behaviour is fine. The trouble is the names: elsewhere, onFailure() with no argument is the end-of-request hook and onError(String) is the failure hook, and some classes use onCancel instead. I'm aligning on onStart, onSuccess, onFailure(String) and onFinish, matching the documented order in RequestCallback: start, then success or failure, then finish.

Adapters or default methods would leave both vocabularies alive, so I'm renaming outright. The ResultCallback contract probably needs the same rename. Every implementer and caller has to move together or the build breaks. That includes the gift, search, station list, message, topic and comment callbacks, and any others I still need to check.

The risky edge case is that "onFailure" changes meaning. Any leftover no-arg onFailure has to become onFinish, not stay as an orphan method.

Bodies stay unchanged. A test should pin down three things. Start with selectedBus 2 shows no loading. Failure dismisses loading and toasts the message. Finish comes after either outcome.